When a visit service's menu entry has no charge and no basic value and carries only a price, the visit screen shows an empty price label. Trying to buy it also fails, because the order price is built from an empty string. Such a service, for example one priced at "20" with nothing else set, should show 20 on the buy screen and create an order at 20, so it can be bought like any other visit.

Today VisitFragment fills binding.labelOne from the charge, or from basic when the charge is empty. buildOrder follows the same rule, calling Float.valueOf on charge when it is non-empty and otherwise on basic. When both are empty, the label stays blank. Float.valueOf("") throws NumberFormatException, so tapping buy probably crashes or never reaches PaymentActivity. The ext item does have a price field, and the fragment already shows it in valueEight, so it is the obvious last fallback. The order I want is charge, then basic, then price, applied the same way in both places so the label and the order never disagree. I am keeping the existing TextUtils.isEmpty checks and nesting one more step, rather than changing the rule for cases where charge or basic is present. That keeps existing services behaving as they do now. If all three are empty, the order still fails to parse. I am not handling that case, and the javadoc continues to require that the chosen string parse as a float.

I also need to update the comment above the label code and the buildOrder javadoc so they state the three-step rule, with an example such as charge and basic empty and price "20" giving 20f. A test should add a visit menu item whose ext has only price "20". It should assert that labelOne reads "20", then tap buyButton and check that the next activity is PaymentActivity and that the serialized Order's price is 20f.